The Alipay payer does not build against the reorganised payment callbacks. Its sign-result listener is imported from an old package, and on a 4000 result it reports failure through a method the listener no longer has. Signing results need to reach callers again.

AlipayPayer implements PayService, and that interface's sign() now takes a PayListener from app.pay. The file still imports PayListener from paysign. For a result code of 4000 it calls signCallback?.onFailure(...), but the new listener only declares onSuccess and onError(errorCode, errorMsg). The mismatch is a naming split. IPayCallback, used for pay(), keeps onFailure, and the sign listener uses onError. I should only touch the sign path and leave the pay callbacks alone.

The fix is to point the import at app.pay.PayListener and report the 4000 case through onError. The code and the PayErrorUtil.getErrorMsg message stay as they are, so for 4000 the message is "订单支付失败". After that the callback is still cleared. Result codes other than success and 4000 still produce no callback, and that is outside this fix. A test should feed a 4000 sign result and check that onError receives 4000 with that message.